The lifecycle helpers in FragmentLifecycleBase, SupportFragmentLifecycleBase and RxAppCompatActivity are named access$1800, access$1900, access$2000 and access$2100. These names say nothing about what they do. The helper classes and their comments refer to them by these names. They should carry descriptive names so the Rx lifecycle pipeline can be read and maintained.

Right now PairFirstSelector.call, unless a Robust redirect takes the call, passes the Pair to FragmentLifecycleBase.access$2000 and returns the result. Its sibling mappers, gate functions and transformers call access$1800, access$1900 and access$2100 in the same way. The class comments describe the behaviour: one helper unwraps the first element of a Pair, one falls back to the lifecycle stream when the event is outside START to STOP, one answers true only for START, and one is the compose pipeline. I'm renaming them to firstOfPair, waitForStart, isStartEvent and deliverWhenStarted so each name matches that role.

This is a pure rename. The PatchProxy guards and their ids, such as 2538 here, stay the same, so the patch dispatch does not move. The declarations in the three base classes and every call site have to be renamed together, including the ones not open right now. I also need to check for remaining access$ references in other helpers and in comments. Compiling is the main check. A quick test that firstOfPair returns a Pair's first element would lock the behaviour in.